The MIDlet exposes the same map scene through two static fields, mapCanvas and gameCanvas. The main menu uses one name and the rest of the code uses the other. That makes readers wonder whether they are different objects. I want a single name for the map scene so the code is clearer and easier to maintain.

Right now Hero creates one MapCanvas in its constructor, stores it in mapCanvas, and then assigns the same reference to gameCanvas. The comment on gameCanvas says plainly that it is the same scene and that the main menu uses that name. MainMenuCanvas calls resume, initGame, newGame, hasSavedGame, saveGame and resetGame on it, and sets its startMode, all through gameCanvas. The alias adds nothing and suggests there might be a second canvas. I'm keeping mapCanvas because it matches the type and the other scene fields, like battleCanvas. Dropping mapCanvas instead would touch more code.

Once the field and the assignment are deleted, every Hero.gameCanvas reference has to move to Hero.mapCanvas, and display.setCurrent must get mapCanvas too. MainMenuCanvas is the user I know about. I still need to search the rest of the project for other uses, since any missed one will fail to compile. Behaviour should stay the same, because both names always pointed to one object. A quick manual check should cover new game, load, save, continue, and the reset after the ending screen.